Renaming a tag sometimes fails to save. If the settings file has a short line, such as one with only an address and a name, or a line with an extra column, the rename does not go through. A name typed with a comma also corrupts the saved entry. Renaming should work with these lines, keep the other entries intact, and keep the typed name in one column.

The save handler reads the settings file line by line and splits each line on commas with a StringTokenizer. It takes the MAC, then calls nextToken twice without checking. When hasMoreTokens is true, it consumes at least three more tokens. A line like "mac,乙" has nothing left for the second skip. A line like "mac,舊,No,x" passes the hasMoreTokens check with only one token remaining. Both cases throw NoSuchElementException partway through. The surrounding try probably catches it, so the file is left unwritten or partly rebuilt.

I'll guard each of the two skips with hasMoreTokens. I'll also replace the bare hasMoreTokens check with countTokens() >= 4, so the block only runs when every token it reads exists. That is more reliable than catching the exception per line, which would drop the line. Separately, a comma in the new name would add a column when the line is read back. I'll replace it with the full-width '，' before saving, since the file has no quoting. Tests should cover three things. A short "mac,乙" line must survive unchanged. The target line with a fourth column should come out as "mac,甲,No". Renaming to "甲,丙" should store "甲，丙" in a single field.